The three tabs of the team comp-off approval screen (pending, approved, rejected) each carry their own copy of the same list setup: the same layout, the same RecyclerView wiring, and the same pull-to-refresh that reloads through FragmentApproveCompOffActivity. The rejected tab also keeps its own copy of the request-details dialog. Any fix to list or refresh behaviour has to be made in several places, and the copies can drift apart. The rejected tab should behave exactly as it does now, with its own rows, refresh and details, but without a separately maintained copy of this code.

Today ApproveOFFThirdFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_one, builds a FragmentApproveCompThirdAdapter around itself, and gives the RecyclerView a LinearLayoutManager and a DefaultItemAnimator. It also hooks the SwipeRefreshLayout so that a pull calls FragmentApproveCompOffActivity.fragmentRequestCompOffActivity.callApi() and then clears the spinner. It also defines callApproverCompOffDetailsActivity, which the adapter's rows invoke. That method shows an AlertDialog titled with the user's name, listing comp-off type, attendance date, working hours, shift, shift hours, branch and remarks, with an OK button. Its onCreate override only calls super.

ApproveCompOFFFirstFragment repeats the same onCreateView almost line for line, and the approved tab is the natural owner of that body. The only real difference between the tabs is which adapter they build. So I am making ApproveCompOFFSecondFragment the base and giving it a package-private adapter() hook that its onCreateView calls. The first and third fragments then extend it and override only adapter(). The same shape is being applied to the request-side fragments, RequestOFFThirdFragment on RequestCompOFFSecondFragment and RequestODThirdFragment on RequestODSecondFragment, so the pattern is consistent. I considered an abstract base class, but that adds a class with no behaviour of its own when the approved tab already is that behaviour.

Deleting callApproverCompOffDetailsActivity here only works if the base class supplies a method with the identical nine-String signature. FragmentApproveCompThirdAdapter still receives ApproveOFFThirdFragment.this and presumably calls that method on it. I need to check that ApproveCompOFFSecondFragment declares it. I also need to check that its dialog text matches what the rejected tab showed, or the rejected tab's details would quietly change. The adapter's constructor parameter type also needs a look: if it is declared as ApproveOFFThirdFragment, a subclass instance still fits. If the adapter is retyped to the base, the call still resolves.

The refresh behaviour needs care. The approve-side tabs enabled pull-to-refresh and called callApi, while the request-side ones disabled it. The base's onCreateView must keep refresh enabled with the callApi call, or the rejected tab loses pull-to-refresh. Subclassing also means anything else the second fragment does in onCreateView or other lifecycle methods now runs for the rejected tab too. That includes any static self-reference it assigns, which would then point at the third tab's instance. I still have to confirm whether it does any of that. The private adapter and recyclerView fields and the redundant onCreate go away; nothing outside the class could reach them.

A test should pin down that the rejected tab's RecyclerView holds a FragmentApproveCompThirdAdapter rather than the approved tab's adapter. It should also check that a pull on the swipe layout triggers callApi and stops the spinner, and that tapping a row shows the details dialog with the same title and fields as before. The first tab should get the same adapter-type and refresh checks.